Several screens and views set layout gravity, orientation and similar values as bare integers such as 1, 16, 80 or 8388613. Readers cannot tell what alignment is meant without looking it up. We want these written as named framework constants so the intent is obvious and the layout behaves exactly as it does now.

In PositionInfoActivity, the custom action bar view gets an ActionBar.LayoutParams with gravity set to the literal 1. That number is Gravity.CENTER_HORIZONTAL, but nothing here says so. Some sibling classes carry comments that spell the mapping out, which shows the literal alone is not readable. The same pattern appears elsewhere: 16 for CENTER_VERTICAL, 80 for BOTTOM, 8388613 for END, and 0 or 1 passed to setOrientation. I am switching to the named constants and not adding more comments, because a comment can drift from the value, while the constant is its own documentation and the compiler checks it.

Here I import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The value stays exactly the same, so behaviour cannot change and I don't need a new test. A quick visual check that the title is still centred is enough. I am leaving setDisplayOptions(16) as it is for now. Its 16 is a display-option flag, probably DISPLAY_SHOW_CUSTOM, not a gravity value, so it needs its own look rather than being mixed in with this change.